Several view-state classes have had their constructor parameters renamed to clearer names, and their call sites no longer compile. The product details header mapper still passes the old argument names to ProductHeaderContentState.Success, and it needs to build with the renamed parameters.

Today ProductDetailsViewStateMapper builds ProductHeaderContentState.Success with named arguments, including categoryCode for the brand category code and badgeViewState for the badge mapper's output. The Success type's parameters are probably now brandCategoryCode and badgeState. If so, these named arguments fail to compile. The fix is to pass the same values under the new names. The values are product.brandCategory?.code.orEmpty() and the result of badgeProductViewStateMapper.mapFromProduct. Nothing about behaviour changes. The empty-string fallback for a missing brand category and the checkNotNull on the price stay as they are.

I keep named arguments rather than switching to positional ones. The names guard against silent swaps between string fields such as productCode and brandCategoryCode. Other parameter renames run through the tile mapper, the category page navigation and the cart state update, so I check all of them together. Any existing mapper test should still show brandCategoryCode carrying the brand category code and badgeState carrying the badge mapper's result.